The view binding classes in the IM module look up child view ids through `R.ViewIds`, which is not the nested class that holds view ids in Android resources. The module's bindings should resolve ids through the standard resource class, so they compile and find their views.

In ImNimMessageItemAvchatBinding, `bind` casts the root to a LinearLayout. It then assigns `id` from `R.ViewIds.message_item_avchat_state` and `R.ViewIds.message_item_avchat_type_img` before each `ViewBindings.findChildViewById` call, breaking out of the `missingId` block on the first null. Android puts view ids under the `id` nested class of the generated `R` class. The `ViewIds` form is unclear, and it probably does not resolve. The fix is to reference `R.id.*` with the same field names. The lookup order, the null checks and the break stay exactly as they are.

The same `R.ViewIds` pattern appears across many sibling bindings, including the data-binding impl that uses the fully qualified `com.welreno.im.R.ViewIds`. Every one of them needs the same rename, and I should search the module for any leftover references. A test should inflate one of these layouts and check that `bind` succeeds. It should also check that a missing child throws naming the expected resource.